The day-customers test class covers the lists of customers taken to view and visited, but nothing checks the month calendar on the 每日回访客户 page. If tapping a date stopped reloading the visits for that date, no test would catch it. A test should show that picking an earlier day in the calendar lists the customers followed up on that day.

Today the test class opens DayTakeCustomActivity with type "19" and checks that a visit recorded today shows up in the recycler_view with its summary row and that tv_count starts with "共回访". It never uses the calendarView, so date selection is unverified. I want a test that records a follow-up dated on another day and then taps that day. The nearest earlier date is the day before today, with its hour of day set to zero, formatted as "yyyy-MM-dd HH:mm:ss" for the followDate field. That needs SimpleDateFormat and Calendar imports. On the first of the month there is no earlier day in the same month, so I fall back to today. The initial assertion therefore compares against picked == today rather than assuming the customer is absent. It asserts the customer is missing before the tap only when the picked day really differs from today.

After calling tapDay on the calendar with the picked day, the list should show the full row "前日回访客户卯 [求购-精准] 李明-店长 回访 1". That pins down both the date filter and the row format. I rely on the shared helpers in WorkTestBase (follow, customer, open, listed, tapDay). tapDay probably already exists, since the report calendar test taps days the same way, but that still needs a look.